Leaving the school info screen while a location fix or an address lookup is still pending can make the fragment act on a view that no longer exists. Those late results should be ignored once the view is gone, since the next view repeats the lookup.

In checkUserLocation, the lastLocation success listener runs whenever the fused client answers, even after onDestroyView has cleared _binding. It then logs and goes on to process the location, which probably touches binding somewhere further along. In the address lookup callback, the address is stored in ngSchoolInfoViewModel and then getStates() runs before the _binding null check. Only the loading indicator is guarded. I expect getStates() works with the view too, so calling it there is the likely trouble.

The fix is to return early from the location listener when _binding is null, and to move getStates() inside the existing _binding guard. The address still goes into the view model either way. I am not unregistering the listeners or tying them to viewLifecycleOwner, because the comment says onViewCreated re-runs the whole check for a new view, so dropping a stale result is enough. A test should rotate or leave the screen before the location or geocoder callback fires, then check that there is no crash and that getStates() is not called while the view is gone.